When a BPMN model is turned into BPEL, a service address that holds characters such as the ampersand in a query string is written unescaped into the generated endpoint reference. The resulting deployment XML is malformed. The variable lookup can also keep climbing after it runs out of parent objects. Addresses should come out as well-formed element content, and the lookup should stop cleanly.

In BPELUtils, the endpoint-reference builder writes the raw `address` string between `<wsa:Address>` and `<wsa:To>`. Any `&` or `<` in the address, which is common with query strings, breaks the XML. Both places sit in element content, not attribute values, so Guava's `XmlEscapers.xmlContentEscaper()` is the right fit. I escape once into `escapedAddress` and reuse it for both elements so they cannot drift apart. A null address stays null instead of going into the escaper. The test should pin that an address like `a?x=1&y=2` comes out as `&amp;` inside both elements, and that a plain address is unchanged.

The variable search is a do-while that repeats while `again` is true. Today `again` is just the negation of `abort`. When the walk reaches an object `o` that is null, the loop probably goes round once more and dereferences it. I also require `o` to be non-null, so a failed search ends with whatever `variable` holds, probably null. That matches the other null guards going in elsewhere, for participants without a process and tasks without an operation. Callers of this lookup still need a look to make sure they handle a null result. A test should cover a process where no matching variable exists.